The settings screen no longer builds against the shared app libraries. Several helpers it relies on have moved or been reshaped across the codebase: the app-context holder, the intent launcher, the analytics entry point, the LiveData observe extension, the view model's loading and logout/badge accessors, and the client analytics data update call. The other feature fragments (PIN verify, change password, share receipt) are being moved onto the same shared APIs. Settings needs to follow them so the module compiles again and keeps its current behaviour: logout, change-password navigation, PIN badge visibility and PIN-entry analytics origins.

Right now SettingsFragment observes its view model through an `observe` extension from ui.extensions, using `loadingState`, `loggingOutLiveData` and `pinBadgeFlagLiveData`. On logout it calls an `openPlaceholder()` extension on the activity and logs "inbox" through `AnalyticsTracker.from(AppContextHolder)`. It routes change-password through `navigator.openChangePassword()`, and it sets the analytics event origin with a receiver-style `updateData { eventOrigin = ... }`. Those entry points are what the shared layers no longer offer in that form. The sibling fragments make the same move: to `ui.extensions.observeWithCallback`, to `loadingVisibility`, to `IntentLauncher.openPlaceholder(activity)`, and to `update { it.eventOrigin = ... }`.

The main thing is to bring settings onto the same surface rather than keep local shims. Adding wrapper extensions that mimic the old names would just duplicate API that the other fragments have already dropped. So I swap the imports: `appcontext.AppContextHolder`, `app.launcher.IntentLauncher`, `analytics.FirebaseAnalyticsProvider`, and `observeWithCallback`. Inside the `with(viewModel)` block I observe `loadingVisibility`, `getLoggingOutLiveData()` and `getPinBadgeFlagLiveData()`. I'm inferring that the view model now exposes the latter two as getter functions. I need to check SettingViewModel to confirm those names and that the LiveData types still match `handleLoading`, `handleLogout` and the Boolean badge lambda.

The logout path keeps its ordering. The session clear is launched in `lifecycleScope` and is not awaited, so the placeholder launch and the logout analytics still run while it may be in flight. I'm only changing the calls, not fixing that. `activity?.let { IntentLauncher.openPlaceholder(it) }` keeps the null-activity case a no-op, as the old safe call was. The "inbox" event now goes through `FirebaseAnalyticsProvider.getAnalytics(AppContextHolder.context).logEvent("inbox", null)`, with an explicit null bundle. I still need to confirm that `AppContextHolder.context` is available whenever this runs.

Change password moves from the injected `navigator` to `requireAction().openChangePassword()`. `requireAction()` probably throws if the fragment isn't attached to an activity providing the action interface, where the old injected navigator would not. The click only fires while the fragment is attached, so that should be fine, but I'll check what `requireAction` returns. The `navigator` field may become unused afterwards. The three PIN click listeners ("Ubah PIN", "Buat PIN", "Wrong PIN 3x") keep the same origin strings, set through `update { it.eventOrigin = ... }`.

For tests, I want to pin down a few behaviours. The badge label shows when the flag is true and hides when it is false. Logout launches the placeholder and logs both the "inbox" event and `logLogoutClick`. The change-password row reaches `openChangePassword`. Each PIN row records its exact origin string. Beyond that, a successful compile of the module is the main check.